The series special detail screen behaves badly in three ways. When loading the course data fails, either because the result is null or because the response cannot be parsed, nothing is shown and the loading state just sits there. The intro text gets re-measured on every pass instead of only once. The "no data found" image in the refresh area also looks wrong. Failed loads should show the usual error prompt, the intro should be measured only once, and the no-data image should display properly.

In onSuccess, two failure paths only log "课程读取失败！！！": a null result, and a response that is still null after parsing (the parse exception is caught, and then the method returns). As the existing comment says, no handler message is sent, so the list and loading views stay as they are and the user gets no feedback. The activity already has enterOfflineMode, which the updated comment relies on to show the error prompt. I'll call it in both null branches rather than build a new message path, so every failure ends in the same offline prompt. I should check that enterOfflineMode is fine to call from the thread this callback runs on. It probably posts to the handler or touches views the same way other error paths do, but that needs a look.

The intro block checks !introMeasured, sets the text line count, and then sets introMeasured = false again. That clearly is meant to be true, because as written the guard never latches and setTextLine runs every time. For the no-data state (case 2), the ImageView gets not_found_serach_data_img as a background. Switching to setImageResource makes the drawable follow the view's scaleType like a normal image instead of being stretched to the view bounds. Tests should check three things: a null result and an unparseable result both show the offline prompt, the intro line count is applied only once, and the no-data view shows its image.